After the user deletes a digit in the PIN dialog, the dialog still holds the last complete PIN. A later action can then act on a code that is no longer on screen. Clearing a digit should drop the stored PIN, so only a freshly completed code is used.

In PinCodeDialog, pinCode is set only by onCodeEntered and cleared only by clearPin. onCodeCleared, which is the DigitCodeWidget callback for a digit being cleared, currently does nothing. So once a full code has been entered, deleting a digit leaves pinCode holding the old value even though the widget now shows an incomplete code. The simplest fix is to set pinCode to null in onCodeCleared. I prefer that to checking the widget's state wherever pinCode is read, because it keeps the field matching the widget. I will also update the field's doc comment to name onCodeCleared as a second place that clears it.

The other DigitCodeListener implementations have the same no-op callback, so PinCodeDialogFragment, CashCodeValidationFragment and CashCodeValidationFragment2 need the same treatment, plus their comments. In CashCodeValidationFragment2 the comment currently says a later tap resends the stale code. A test should enter a full code, clear one digit, and assert pinCode is null. It should then complete a code again and check that the new value is stored. Whether clearPin triggers onCodeCleared needs a look, but setting the field to null twice does no harm.